The CREATE TABLE script generated for Frontbase has two faults. First, a numeric column that has a precision but a scale of zero, such as NUMERIC(10), comes out with no size at all, because the size is written only when both precision and scale are positive. Second, if the last unique constraint on a table has no key columns, it is skipped, but the clause before it keeps its trailing comma, and the statement will not parse. The generated DDL should keep the declared precision and should stay syntactically valid whether or not there are empty unique constraints.

In FrontbaseSubData, the column loop writes the type and then the size. A positive getMaxLength wins. Otherwise precision and scale are written together only when getNumericLen and getNumericScale are both greater than zero. A column with a positive precision and a scale of 0 therefore loses its precision entirely. I want a positive precision to be written on its own, with ", scale" added only when the scale is also positive. A positive scale with no positive precision still writes nothing, which matches the current behaviour and makes sense, since a scale alone cannot be expressed. The length-first rule does not change.

For unique constraints, the first loop sorts getConstraintsInfo entries into foreignVec and uniqueVec by type. The later emission loop skips a unique entry whose getConstraintKeyVec is null or empty. The existing comment already admits that if the skipped entry is the last one, the clause before it keeps its trailing comma. The comma decision is probably based on position within uniqueVec, so patching it inside the emission loop would mean looking ahead for the next non-empty entry. That is fiddlier than filtering at the source. Instead I will add the same null-or-empty check where uniqueVec is filled, so it only ever holds constraints that have columns. I will keep the skip in the emission loop as a harmless guard and update its comment. I still need to check how the comma between the unique block and any clause before or after it is chosen. If it depends on uniqueVec.size(), filtering improves it too, because an all-empty list now counts as zero.

Tests should cover these cases. A NUMERIC with precision 10 and scale 0 should render "( 10 )". Precision 10 with scale 2 should render "( 10, 2 )". A column with a max length should still render only the length. A table whose final unique constraint has an empty or null key vector should produce well-formed DDL with no dangling comma, and so should a table whose only unique constraint is empty.